The `test` bit mask in the transport-test config is no longer an Int, and the executor stops compiling where it hands that mask to `getRequiredTests`. Both the flow-driven run and the one-off run should again choose tests from the mask as before.

Right now `TransportTestExecutor` passes `config.test` straight into `getRequiredTests` in two places: the `collectLatest` block that reacts to config updates, and the one-off launch on `transportTestScope`. The config field's type changed elsewhere, probably to a wider integer, so those calls no longer match the function's Int parameter. I could widen `getRequiredTests` to the new type. But the mask is still checked against `TestingPoint.id` values, and the host-test code converts with `toInt()` before doing its `and` checks. So converting at each call site keeps things consistent and leaves the helper alone.

The main edge case is a mask value outside Int range, which `toInt()` would cut down. The TestingPoint ids are small bit flags, so that probably never happens, but the config source still needs a look. Both call sites have to change together. A test should check that a mask with several bits set picks the same TestingPoints on both paths, and that a zero mask picks none.